Templates whose access method is 'f' (frame) or 'r' (exec) cannot be compiled. Compiling them falls through to "Message.view" with no message, so nothing is generated. They should compile the way view templates do. Frame templates should also carry their frame and button definitions into the generated page, so the frames load and the buttons work.

In CompileTemplateAction the branch on parser.getAccessMethod() handles only 'q', 'e', 'v' and 'm'. Any other value leaves next as "Message.view" with no message set, and that is what frame and exec templates hit today. Both are read-only in nature. I want them to take the view path: build the view table with createViewTableObject, then run generateSystem on the controller. I widen the 'v' test to a membership check over "vfr" rather than adding two more copies of that branch. That keeps single and multi-table handling the same for all three. The comment describing the access methods needs updating to match.

A frame template also needs its frame URLs and button actions, which live in the access condition. So I call ctl.setTableActions(parser.getAccessConditon()) just before generateSystem. For 'v' and 'r' this is probably harmless if their access condition holds no frame or button entries, though that is worth checking. A test should import a frame template, with frames and a button, and an exec template, then compile both with GenerateSystem.pfm. It should expect the success message, and expect the frame page to assign each frame's location.